The bookkeeping list needs a test for deleting several bills in a row. Today nothing checks that deleting the top bill, and then the bill that has become the top one, removes exactly those rows. That sequence is where a list that tracks rows by their old positions could remove the wrong entry or leave a stale one behind. We want a regression test: start with three bills, delete the first row twice, and end up with only the original third bill shown.

Nothing currently exercises repeated deletion on the books screen. The bug I care about shows up on the second delete. After the first row goes, the next bill moves to position 0. If the adapter or the click handler still holds a position or item captured before the removal, the second tap deletes the wrong bill or hits an index that no longer exists. So I seed three bills through `service.getNewReCashier` with `act` "add_books" and amounts 10, 20 and 30. Before that I save the account's auth tree through `UserManage.saveAuth` and `NewPermission.initTree`, probably because the screen gates its delete button on permissions. Then I launch `BookkeepingBookActivity` and wait with `settle` until the adapter holds three items.

I keep a reference to the item at index 2 and compare it by identity at the end, not by amount. Identity shows that the surviving row is the very object that was never touched, not merely an equal-looking one. In each pass I re-measure and re-layout the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns the current first row. I click its `tv_delete`, confirm through the latest dialog's `tv_confirm`, and settle until the size drops to the expected count. Driving the real click-and-dialog path, rather than calling a delete method directly, covers the handler's position lookup, which is the suspected weak spot. The test should pin down a final size of 1 and that the remaining item is the original third one.